The register flow test uses the phone number 13500000000, which probably collides with a number the test backend or another test already treats as existing or special. If so, registration does not run as a clean first-time sign-up. The test should use a number no other part of the setup relies on, so it reliably checks a new merchant registration.

The test fills `etPhone` with 13500000000 and taps `tvSendVerificationCode`. It then waits for the backend state to hold an SMS code under the key "8613500000000/7" and types that code into `etVerificationCode`. Once the form closes, it reads the single entry in `merchantRegistrations` and asserts its phone is "8613500000000". My guess is that this number is already used elsewhere, perhaps seeded as a registered merchant or shared with a login test. The fake backend would then treat the sign-up differently, or leave codes keyed to it. I still need to check the fixtures to be sure. Switching the test to 13300000000 avoids the clash without touching shared fixtures other tests may depend on.

The number appears in three forms, and all must move together. These are the raw input, the SMS key with the "86" prefix and "/7" suffix, and the stored phone with the "86" prefix. If any one is missed, the test hangs in `waitUntil` or fails the equality check. The name, store name, MD5 password and `isLiteMode` assertions stay the same. The `.single()` call still pins down that exactly one registration is created, for the new number.